The search history store no longer builds, because the shared Realm helper it depends on has moved to a new package and renamed its save, update and delete-all calls. The other storage managers have the same problem. Separately, removing one search history entry by its creation time also wipes every older entry. Users should lose only the entry they chose to remove.

SearchHistoryManager imports RealmHelper from com.torsano.lib.core.db.realm and calls add, update and deleteAll. The helper now lives in com.torsano.lib.core.archive.image and exposes saveObject, insertOrUpdate and clearTable. I map each old call to its new name rather than wrapping the helper in a local adapter. The recharge card, seckill alarm, user, scan and comment managers need the same change, and the message tests already use the new helper, so renaming at each call site keeps things consistent. I still want to confirm that insertOrUpdate matches the old update for objects keyed by a primary key.

The deletion bug sits in the method that opens a transaction and queries TBSearchHistory on create_time. Its condition is lessThanOrEqualTo, so it matches the chosen row and every older row, and clear() removes all of them. The fix is to match create_time with equalTo. Two entries that share the exact same millisecond would still both be removed, because the time is the only key. The begin/commit and cancel-on-exception handling stays as it is. A test should store three entries with distinct times, delete the middle one, and assert that the oldest and newest remain. It should also check that deleting a time that matches nothing leaves the table unchanged.